The particle drawing loop in ParticleSystem is hard to read. Inside the per-group and per-particle loops it keeps several redundant aliases for the same objects: a second name for the Graphics, a second name for the group, and yet another for the current particle and its trail graphics. The launch-angle selection also stores its random pick in a variable with an unclear name. I want this code cleaned up so each object has one name and the pick variable says what it holds. Rendering, trail updates, particle removal and launch-angle choice must behave exactly as they do now.

Today the render loop walks `groups`. For each `ParticleGroup` it assigns the Graphics to `gfx` and the group to `groupGfx`. For each particle it then adds `trailGfx` as another name for `gfx` and `pGfx` as another name for `p`. None of these aliases is ever reassigned. They all point at the same objects as `g`, `emitter` and `p`, so they add nothing except confusion about whether different surfaces or particles are involved. A reader has to trace every alias to confirm that the trail draws and the head draw use the same target.

My plan is to delete the aliases and use `g`, `emitter` and `p` directly throughout. That covers the backward iteration and `removeElementAt`, the head draw, the two-step trail draw, the timed update of `scale` and `lastTime`, the shift of `prevPx`/`prevPy`, and the recomputation of `px` and `py`. I could keep one alias and drop the others, but that halves the problem and still leaves a second name for the same object.

Because each alias referred to the very object it duplicated, replacing them cannot change any value. I still need to preserve a few things. The order of operations in the timed block must stay as it is: the trail shifts before `px`/`py` are recomputed, so `prevPx[0]` keeps the last drawn point, as the comment notes. The `p.py < -200` removal check must still run first and `continue`. Iterating from the end keeps removal from skipping a particle. The float expression for `py`, including the `2.0F` divisor and the integer casts, must stay character for character.

In the launch section, `range_dump` holds the result of `-(Math.abs(random.nextInt() % 3) + 5)`, which is -5, -6 or -7. The branches map those to angles 0x50, 0x3c and 0x78. I will rename the variable to `pick`, which reads as what it is. The assignment inside the first `if` condition stays, and so do the redundant `!initialized` checks. Restructuring that block into a switch or a lookup is tempting, but it goes beyond a readability pass and risks changing which branch runs.

Nothing outside this method should reference these locals, since they are method-scoped. No other part of the file needs to change.

To verify the change, a test could seed a `ParticleSystem`, render a few frames into an offscreen Graphics, and compare the draw calls against the current behaviour. The points to check are the particle positions, the `prevPx`/`prevPy` contents after a timed tick, and the removal of particles with `py` below -200. A separate check should confirm that each of the three random picks still sets the same `angle` and sets `originY` to 0.